The preroll ad view cannot be used as the player code needs it. It has a single four-argument constructor with a non-null AttributeSet, so it cannot be built from code with just a context or inflated with default style arguments. It also does not get its injected fields the same way the other ad views do. The preroll runner and the player fragment need to set the ad manager and obstructions, log, release the view, and read the current slot, but those members are private. The media route type it registers for also needs correcting. The goal is a preroll view that hosting code can create, inject and drive.

Right now `NbcPrerollAdView` takes context, attrs, defStyleAttr and defStyleRes, all required, with attrs typed as non-null. It extends `NbcAdView` directly. That means the view cannot be created from code with only a context, and layout inflation cannot fall back on the usual two-argument path. Adding `@JvmOverloads` with a nullable `attrs` and zero defaults for both style arguments produces every constructor form that Java callers and the inflater look for, while leaving the four-argument form as the one that does the work.

For injection, the class is annotated `@AndroidEntryPoint`, but its parent `NbcAdView` injects its own fields. Instead of subclassing `NbcAdView` directly, I want a Hilt base in between. That base calls the `NbcAdView` constructor first, then runs the preroll's own injector exactly once, guarded by a `prerollInjected` flag. That keeps the parent's injection and the child's from interfering. The preroll view extends that base and passes all four constructor arguments through. `NbcAdView` is now imported explicitly from `com.cylara.news.ui.view`, since the view lives in a different package.

The rest is about visibility for the code that drives the view. `PrerollPlayAdRunnable` assigns `adManager`, reads it back, sets up the friendly obstructions and calls `logDebug`, so those become `internal` instead of private. Its new coroutine calls `release(true)` when prerolls are disabled, so that the player moves on to content. That makes `release` public. Release still takes the view off its parent before the ad-context check, so it works even when no request was ever made. The player fragment probably wants to know which slot is playing. I expose `currentSlot` as public for reading but keep a private setter, so only the view itself advances through the queue. The runnable also switches from `fwAdManager`/`adConstants` to `adManager`/`fwConstants`, so those names have to match whatever the view and its base actually declare. That still needs a check.

The `MediaRouter` callback is registered in two places: `resumeAd` and the `VideoAdView` branch of the child-added hook. Both use `ROUTE_TYPE_REMOTE_VIDEO`. I change both to `ROUTE_TYPE_REMOTE_DISPLAY` so they stay consistent. I should still confirm that this constant exists and means the intended route on the `MediaRouter` class this file imports.

Tests should pin down a few things. The view must inflate and construct with only a context, and with context and attrs. Injected fields must be populated after construction, with the preroll injector running once. `release` must detach the view from its parent whether or not an ad context exists. The route callback must be added with the display route type both on resume and when a `VideoAdView` child is added. `currentSlot` must be readable from outside but not assignable.